In the leave-feedback flow, stepping back from a feedback screen and finishing the flow both rely on unclear navigation helpers. Stepping back should return to the previous screen in the activity's navigation host. Finishing should close the activity with RESULT_OK so the calling screen knows the feedback was completed.

Today LeaveFeedbackCallback handles kind 1 with `a_2.a(activity).k()`, which is opaque, and it is unclear whether it pops the nav back stack at all. Kind 2 goes through `ActivityNavigator.finishWithResult(activity, RESULT_OK)`. I want both paths written out against standard APIs. For back, I look up the fragment in `R.id.container` on the activity's `supportFragmentManager`, cast it to `NavHostFragment`, and call `navController.popBackStack()`. For finishing, I call `setResult(RESULT_OK)` and then `finish()` directly, so the result is set before the activity closes. I'm not adding a wrapper helper, since there are only two call sites.

Edge cases: the cast fails if `R.id.container` doesn't host a NavHostFragment. That layout still needs a look. Also, `popBackStack()` on the first screen returns false and does nothing here. The system back button is covered separately by a back callback that finishes the activity when the pop fails. The two unused imports go away. A test should check that kind 1 moves to the previous destination, and that kind 2 finishes the activity with RESULT_OK.